When the starting-point popup's positive button is tapped, the taxi app lookup gives up completely if the first listed package is not installed. It should skip any package that can't be looked up and still find a later app in the list with a version of at least 59.

Right now the positive button's handler goes through a fixed list of Kakao taxi package names, which includes "com.kakao.taxi.alpha" and "com.kakao.taxi.alpha.debug". It calls firstOrNull, checking PackageVersionUtil.getVersionCode(packageManager.getPackageInfo(it, 0)) >= 59 for each one. The whole lookup sits in one outer try/catch that returns null. getPackageInfo throws for any package that isn't installed. So if an earlier entry is missing, the exception escapes firstOrNull, the outer catch returns null, and a later installed package that qualifies is never checked.

The fix is to catch the exception inside the predicate and return false for that package, so the search goes on to the next entry. I'm keeping the outer try/catch as a fallback. The order and the version threshold don't change, and I'm updating the comment to say that failed lookups are skipped. A test should check that when only a later package is installed with version 59 or higher, that package is picked. It should also check that null is returned when nothing qualifies.